ResetPasswordFragment, which handles getting and checking SMS verification codes for password changes, is hard to maintain. It talks to the SMS SDK through classes and methods whose names are unclear and say nothing about what they do. It also prints errors through a helper from an unrelated runtime package. I want this fragment, and the other screens that share the SMS flow, to use the SMS SDK's own class and method names and plain stack-trace printing. The behaviour should stay exactly the same, but the code should be readable and build against the real library API.

The fragment does three things with the SMS SDK. When the phone number checks out, it calls `O00000o0_2.O000000o("86", phone)` to request a code. Once the user has typed a non-empty code, it calls `O00000o0_2.O00000Oo("86", phone, code)` to submit it. It also hands out an `O000000o_2` from `getEventHandler`, and that object's `O000000o(event, result, data)` callback moves work onto the UI thread with `runOnUiThread`. On failure, the error handler casts the params to a `Throwable` and prints it through `ThrowableExtension.printStackTrace`. It then tries to read the message as JSON with a "detail" field and logs it with `LOGGER.debug`. If that parse fails, the `JSONException` is printed the same way.

None of these names tells a reader what the call does. The printing helper also ties the fragment to a package that has nothing to do with the app. I will switch to the SDK's named API: `EventHandler` with `afterEvent`, and `SMSSDK.getVerificationCode` and `SMSSDK.submitVerificationCode`. I will call `printStackTrace()` directly on the throwable and on the exception. The arguments, the "86" country code, and the order of calls stay as they are. I am choosing to rename to the library's real API rather than wrap the unclear calls in local helpers, because a wrapper would keep the dependency on names nobody can follow.

These changes are tied together. The `afterEvent` override has to match the library's abstract method, or `@Override` fails to compile. `getEventHandler` is an override too, probably from the interface the fragment implements, so that declaration and `BaseViewFragment.registerListener` must move to the new type at the same time. ResetPasswordFragment2 and PhoneEdtActivity use the same SMS flow and need the same renames. Whatever else still uses the old types needs a look as well. I will keep `@SuppressWarnings("rawtypes")` and the UI-thread hop in place.

A test should check three things. Requesting a code calls the SDK's request method with "86" and the phone number. Submitting a non-empty code calls the submit method, and an empty code shows the hint instead. The callback body runs on the main thread. A failure whose message is not JSON should take the `JSONException` path and print without crashing, and a JSON message with "detail" should still be logged.